The wizard summary screen has three small visual and update glitches. When a relief action changes, the code also runs the medication-intake update, as if medications had changed too. When no weather is available, the "empty" styling goes on whichever editable indicator the activity finds first, not the one in the weather row. The pop-in scale animation grows from the wrong horizontal point. Each should behave as intended.

In the switch that reacts to a changed field, the relief-action case ends by calling refreshField(9) and then falls through into case 3. That case copies medication intakes from e into event when e is not null. The comment says only that the relief scale section covers both relief actions and medications, so redrawing field 9 is enough. Running the medication branch for a relief change is probably unintended, so I am replacing the fall-through with a break. I still need to check that case 3 does nothing the relief case depends on.

In the weather callback, a null weather calls markEmpty on AbstractWizardSummaryActivity.this.findViewById(R.id.text_view_editable_indicator). That returns the first matching indicator in the whole layout, probably another row's. I am scoping the lookup to weatherRight so the weather row's own indicator gets marked. The ScaleAnimation mixes RELATIVE_TO_PARENT for the X pivot with RELATIVE_TO_SELF for Y. Setting both to RELATIVE_TO_SELF at 0.5 scales the view from its own center. A test should check that a relief change leaves medication intakes untouched and that the weather row's indicator, not another row's, is marked empty.